The feed mappers no longer line up with the speciality, poll and feed UI models, or with the shared-preferences accessor for the user's custom id, after those were reworked, so the feed mapping code does not build. Poll lists built from a feed can also contain null entries when the source list has null polls, which downstream poll rendering should not have to handle. Feed and repost mapping should compile again, and poll lists should hold only real polls.

Right now GRFeedUiMapper builds GRSpecialityDataModel using the old name/id/logoUrl/code arguments. It copies each poll with a pollStatus flag and stamps feedId on the converted poll. It compares the user's custom id through sharedPrefManager.getUserCustomId(). Those poll and speciality model names have changed, and the custom id is probably now exposed as a property, so every one of these call sites has to follow the new names. The values going in stay the same: dto.name, dto.id and dto.logoUrl for the speciality, the feed's pollStatus and isAuthor for the poll, and from.feedId as the host feed. Only the parameter names move.

The poll list uses map with it?.let, so a null source poll turns into a null element. The old comment says this outright. I switch to mapNotNull so nulls are dropped rather than carried through, which probably matches a poll list type with non-null elements. GRRepostFeedUiMapper has the same poll logic and the same renames, plus renamed comment-mapper arguments and repost flags, so it changes alongside this mapper and its comment gets updated too. A test should feed a pollList containing a null and check that the result has only the real polls, each carrying the feed's submitted and author flags and the host feed id. It should also check that the speciality filter by code still keeps only the matching specialities.